On Android 7 (API 24) and later, the camera-capture flows give the camera app a FileProvider content Uri. Before launching, they also make the capture file world-readable and writable with a shell chmod. The camera app should get access to that one file only through the Uri it is handed, and the file should keep its normal permissions.

Right now, on SDK 24 and up, OrderNewCommentFragment runs a ProcessBuilder for "chmod 777" on cameraImageFile. Any IOException is swallowed. Then it builds a content Uri with FileProvider.getUriForFile under "cn.dordator.shequ.fileProvider" and hands that Uri to the camera. The chmod is probably left over from file-Uri days. It opens the file to every app, and because it fails silently it is not a dependable way to grant access. A content Uri is meant to be granted per intent. So I will drop the chmod and add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION to the intent. Write is what the camera needs to fill the file, and read covers the camera app reading it back. Widening the FileProvider paths would not fix anything, because what is missing is the grant itself.

The same chmod block shows up in many other fragments, including EventPubFragment, TweetPubFragment and DiscussDetailFragment. Each of them needs the same replacement on its own intent variable. The IOException import may no longer be used in some files, and that still needs a look. The pre-24 branch stays on a file Uri. A test should check that on API 24+ the capture intent carries both grant flags and a content Uri, that the camera writes the photo, and that the app can then read the file.